Tapping the add-event button on the countdown list, or using the "add_dsr" widget/deep-link action, still opens the old edit screen (EditDsrActivity). New events should be created in the newer add screen (NewAddDsrActivity) everywhere. That way users get one consistent creation flow and the old screen can be retired from these entry points.

In DsrFragment, skipToEdit sends the CLICK_ADD_EVENT_BTN event. For VIP users it starts EditDsrActivity with request code 1022 through getReferenceActivity(). Non-VIP users get the same launch, except on the branch where the not_event_number toast and Vip2Dialog are shown instead. The fragment already imports NewAddDsrActivity, so switching the target is cheap. The alternative would be a new entry point layered over EditDsrActivity, but that would keep two creation screens alive. I'll change both intents to NewAddDsrActivity, keep request code 1022 and the VIP/limit gating as they are, and drop the now-unused EditDsrActivity import. Whatever consumes the 1022 result in the host activity probably expects the same result contract, and I should check that NewAddDsrActivity actually sets it.

MainActivity also launches EditDsrActivity for the "add_dsr" URI action, so that call moves to NewAddDsrActivity too. In the same pass, MainActivity's second pager page changes from MineFragment to ClockFragment. A test should check that the add button, on both the VIP path and the non-VIP path under the limit, starts NewAddDsrActivity. It should also check that the over-limit path still shows the dialog and starts nothing.